When a new BoneCPProvider is created, the pool built by the previous provider is dropped without being closed, so its connections leak. Also, when any old provider is garbage-collected, its finalizer closes the shared pool that newer providers are still using. Each pool should be closed exactly once, and the live pool should never be closed by a stale instance.

Today ds is a static BoneCPDataSource that every instance shares. The constructor overwrites it with a fresh pool without closing the old one, so the old pool's connections are simply orphaned. finalize closes whatever ds currently points at. That means a provider finalized long after a newer one replaced the pool tears down the newer provider's pool. I keep the static sharing, since other code probably relies on it. In the constructor I capture the previous pool, install the new one, and close the previous pool only after the swap, so ds is never left pointing at a closed pool. Each instance also remembers its own pool in an instance field. finalize then closes ds only when it is still the pool this instance created.

One edge case remains. A stale provider whose pool was already closed at replacement does nothing in finalize, so nothing is closed twice. A test should build two providers and check that the first pool is closed. It should then finalize the first provider and check that the second pool is still open. Finalizing the second provider should close its own pool. Concurrent construction is not guarded here, and it probably needs a look.